In the extended-conference screen, the handler for a custom postpone duration keeps the parsed minutes in a variable called `time1`. The name suggests a second value exists when there is only one, which makes the code harder to read. It should get a clear name and behave exactly as it does now.

The custom-duration branch trims the text in `otherEt` and parses it with `Integer.valueOf` inside a try block. If the text is not a number, the catch branch handles the error and returns. If the value is below 10 or above 360, it makes `rangeTipTxt` visible and returns. Otherwise it passes the value to `postponeConf` and the screen finishes. The only problem is the name `time1`: there is no other time value nearby, so the trailing digit is noise. Renaming it to `time` fixes that.

This is a pure rename. All references sit inside this one block, so nothing outside it needs to change. The same kind of cleanup probably fits similar spots elsewhere in the app. I keep the parse, the bounds 10 and 360, and the early returns exactly as they are. There is no behaviour to test beyond confirming it compiles and the range tip still appears for values outside 10–360.